VideoPagerAdapter marks its nullness with an annotation imported from an unclear annotations package, as NeverNull. Across the project the same thing is done under several inconsistent names. It should use the standard AndroidX NonNull annotation so that tooling and lint understand it consistently.

Right now VideoPagerAdapter imports annotations.NeverNull. It uses it on the FragmentManager constructor parameter and on the return of createFragment. Other adapters and classes use N_2 from Z0 or L0, nullness.NonNull, or annotation.NonNull. The intent is the same everywhere, but IDE nullness inspection and lint only recognise the AndroidX one. I want every file to import androidx.annotation.NonNull. Only the import and the two annotation sites in this file change; the constructor, the fields and createFragment's behaviour stay as they are.

I'm not adding a local alias or keeping NeverNull as a wrapper. That would keep the fragmentation going. Once no file references the old annotation types, they can probably go, but I still need to search the project for remaining uses first. The androidx.annotation dependency is probably already present, since other AndroidX classes are imported; that's worth confirming. There's no runtime behaviour to test; a clean compile is the check.